The local-file test only covers the first visit: the SD card is scanned for books, and "+" on a file's row puts that file on the shelf. It never checks that the top-right "上一级" control works afterwards and takes the user from the scanned file list back to the card's folders. That control should be exercised with a real on-screen touch, not a programmatic click, so that a button pushed off screen or hidden gets caught.

Right now addLocalFileToShelf waits for the scan and walks the adapter rows to find the one whose localfile_view_main_center text starts with "chunxiao". It taps that row's add view and checks that exactly one book reaches the shelf. After that the test stops. I want to go one step further: press local_index_top_right and wait until the list shows the card's folders, with a "poems" entry. I need a second row lookup for that, so I'm pulling the loop out into a small rowOf(files, name) that returns the index or -1.

I'm changing the lookup to an exact match on "chunxiao.txt" instead of startsWith. A prefix match could hit a folder or another file sharing the prefix, and the old loop kept the last match, not the first. rowOf returns on the first exact match.

For the button itself I'm using a touch helper, not tap or performClick. performClick fires even when the view is laid out off screen, and a layout bug could hide the control that way. The helper sends a down/up pair to the root view at the centre of the view's location in the window, so a displaced view receives nothing and the wait fails. I'm switching the login test's top-right presses to the same helper for consistency.

The new assertion is a waitFor on rowOf(files, "poems") >= 0. Going back may reload the list asynchronously, so polling is better than reading it once. It pins down that the back action leaves the file list and shows the folders.